The page-change listener overrides in the compare-maps tab fragment use opaque parameter names like `i`, `v` and `i2`. That makes the callbacks hard to read and inconsistent with the `ViewPager.OnPageChangeListener` interface. They should carry descriptive names, with no change in behavior.

`CompareMapsSelectMapsTabsFragment` implements `ViewPager.OnPageChangeListener`. Right now `onPageScrolled(i, v, i2)`, `onPageSelected(i)` and `onPageScrollStateChanged(i)` use meaningless parameter names. Only `onPageSelected` does anything: it fades out `hintView` through `ViewAnimations.fadeOut` and never reads its argument. The other two are empty. The cryptic names give a reader no clue what each value means. Kotlin may also warn that override parameter names differ from the supertype's, which matters if anyone ever calls these with named arguments.

The fix is a pure rename. I'll use the listener's own names: `position`, `positionOffset` and `positionOffsetPixels` for scrolling, `position` for selection, and `state` for scroll-state changes. The bodies reference none of these parameters, so nothing else needs editing and behavior is unchanged. Suppressing the warning would leave the names unreadable, so I'm not doing that. A test would only confirm that selecting a page still hides the hint.